Two comments in LevelLoader say "entryCount" but mean the tile map's entry count. The class also has its own entryCount field, which is reset to zero right next to one of them. A reader can mistake which count the sizing and non-collision guarantees rely on. The comments should name the right value.

In setStage, objects is sized to tileMap.entryCount plus ten, and the loader's own entryCount field is set to zero on the very next line. The comment above it says objectCount never exceeds "entryCount" and that step 4's spares sit at "entryCount and above." Read next to that reset, it looks like the local field, which would make the claim nonsense. The earlier comment, about ids needing at least one slot, has the same bare "entryCount" where setStage actually sizes the array from tileMap.entryCount. That comment also says setStage returns early when the count is zero.

I am only qualifying the name as tileMap.entryCount in both places. I am not renaming the field, because that would touch code beyond these comments for a wording problem. In the second comment I also rephrase "at entryCount and above" as "from there on" to avoid repeating the long name. No behaviour changes, so no test is needed.